The device-identifier helper class is hard to read and maintain. Parameters and locals carry vague names like `paramContext`, `localTelephonyManager` and `str`. System services are looked up with bare string literals instead of the framework's named service constants. `getImsi` also builds a debug string that is never used. I want this code tidied so its intent is obvious to the next person who touches it. The ID resolution, the fallbacks, the cached-ID retry rules and the returned prefixes must all behave exactly as they do now.

The class resolves a device ID once and caches it. `getDeviceId` treats both null and "" as unresolved, so a failed lookup is retried on the next call. It gets a `TelephonyManager` and tries the IMEI. If that is empty, it falls back to the Wi‑Fi MAC, keeping a saved copy in `PrefsHelper` so the ID stays stable. `getWifiMacAddress` returns "" on null or on any exception. `getImsi` returns fifteen zeros on null or on an exception. `getIdSourcePrefix` resolves only when the cached ID is null, then maps `idSource` to "IMEI:", "MACW:" or "".

Nothing here is functionally wrong. The problem is readability. Names like `paramContext`, `localTelephonyManager`, `localWifiManager`, `localException` and a generic `str` that means different things in each method tell the reader nothing. The service lookups pass "phone" and "wifi" as raw strings, so a reader has to know which service each string names. In `getImsi`, the `str1` local holding "getIMSI:[...]" is assigned and never read. It is dead code that looks like leftover logging.

I plan a pure rename and cleanup:
- `context` replaces `paramContext` throughout.
- `tm` is the telephony manager, `wifiManager` the Wi‑Fi manager, and `e` the caught exception.
- Each method's result variable is named for what it holds: `mac`, `imsi` or `prefix`.
- The lookups use `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`, which name the same services as the literals. The returned objects and casts stay the same.
- The unused `str1` assignment goes, and the `@param` tag in the Javadoc for `getWifiMacAddress` follows the new name.

I am deliberately not restructuring control flow, even where the code invites it. In `getWifiMacAddress`, the catch block could simply return "". In `getIdSourcePrefix`, the IMEI case returns early while the others break, which is inconsistent. Both could be collapsed. But the surrounding comments document subtle rules: "" counts as unresolved in one place, only null triggers resolution in another, and the fifteen-zero value is the one ServiceQuery checks for. Keeping the shape identical makes it easy to confirm that nothing but names changed. Behavioural cleanups can come separately.

The edge cases to preserve are exactly those rules:
- An empty cached ID is retried by `getDeviceId` but not by `getIdSourcePrefix`.
- A null or failing subscriber lookup yields fifteen zeros.
- A null or failing MAC lookup yields "".
- The colon-stripping of the MAC when building the cached ID is untouched.

Parameter renames do not affect callers, since Java passes arguments by position. All the methods touched keep their signatures and visibility. I should still check that nothing reflects on parameter names, though that is unlikely here.

A test should pin down the unchanged behaviour:
- `getImsi` with a mock returning null, and with one that throws, should give "000000000000000" both times.
- `getWifiMacAddress`, through `getDeviceId` with an empty IMEI, should fall back correctly when the MAC is null or the lookup throws.
- `getIdSourcePrefix` should return "IMEI:", "MACW:" or "" according to the source.
- A check that `getSystemService` is called with the telephony and Wi‑Fi service names would confirm the constant swap.